On the order confirmation screen, when a shop's coupon row shows the "no use" choice, the arrow suggests it can be tapped, but tapping does nothing, so the buyer cannot go back and pick a coupon. Rows also misbehave as the list scrolls. Coupon taps and goods-quantity edits can act on the wrong shop, totals get recalculated repeatedly, and the memo field loses focus when its row is redrawn. Every shop row should react only to its own data. The "no use" row should reopen that shop's coupon dialog, and a focused memo should keep focus.

The adapter reuses row views through a ViewHolder, but several listeners are attached as if each view were new. In the shop coupon section, the branch for activity types "1", "2" or "4" and the branch for use_coupon_type 3 set text and styling but never touch rl_select_coupon's click listener. The use_coupon_type 4 branch shows the "no use" text with a visible iv_arrow, yet it installs no listener either. Another branch probably sets a listener that opens the coupon dialog. If a recycled view last held such a row, it keeps that listener, and tapping opens the dialog for a stale cartBean. For type 4, tapping does nothing at all, which contradicts the arrow.

I clear the coupon listener at the top of that section with setOnClickListener(null), so every branch starts from nothing. Then I give the type 4 branch its own listener that calls showCouponDialog with the current holder and cartBean, captured as finals. The remaining branch should still set its own listener after the reset, but I need to check that it really does so on every path. Otherwise a reused view would fall back to not being clickable there. I also rewrite the comment so it says type 3 installs no listener and type 4 reopens the dialog.

The goods-quantity field has the worse problem. Every getView call adds a new anonymous TextWatcher to tv_change_goods_num and never removes one, so a reused view collects watchers bound to earlier rows' goods beans. The setText that fills in the current count then fires all of them. Each one parses the number into someone else's goods and calls onTotalChangeListener.changeTotalByNum. I keep a reference to the watcher in the holder and remove it before setText. That way the initial fill triggers none of them, and showSingleShopTotal and showBtnStatus already run directly right after. The new watcher is attached after setText, so only real user edits reach it. I prefer this to a "binding in progress" flag because the flag would still leave the duplicate watchers attached and firing.

The memo field has a similar duplication, in a smaller form. The holder owns a single MyTextWatcher and updates it through updateCartBean, but addTextChangedListener runs on every bind, so the same instance gets registered many times over. I remove it just before adding it again. The order with respect to the memo setText matters. The existing comment depends on the watcher being attached during that setText so the text is written to the current bean, and the removal happens after setText, so that behaviour holds.

Focus restoration is broken for a simpler reason. mTouchItemPosition is reset to -1 in the middle of getView, just before the check for mTouchItemPosition == position. The check can never match, so the memo that was touched never gets requestFocus on redraw. The value should probably only change in the touch listener that reads the tag. Its starting value belongs in the constructor, so I move the -1 initialisation there.

A test should bind a row whose coupon type is 4 and confirm a tap opens the dialog for that shop. It should then rebind the same view to a type 3 row and check that the row is no longer clickable. For quantities, it should bind one view to two goods in turn, edit the number, and check that only the second bean changes and changeTotalByNum runs once. It should also check that touching a memo and then calling notifyDataSetChanged leaves focus on it.